FavouriteRepository's save-completion path passes an explicitly typed empty list to onFavouritesLoaded. It pulls in an import that is used nowhere else and adds clutter. Drop the redundant type witness so the file stays tidy. Behaviour must not change: non-null callbacks still get an empty list.

When a save finishes, FavouriteRepository checks that this.callback is not null. It then calls onFavouritesLoaded with Collections.<CategoryModel>emptyList(). The explicit type argument is the only reason CategoryModel is imported, and the comment there explains that a save loads nothing. The callback's parameter type probably already fixes the element type, so the compiler can infer it from the target. That makes the witness unnecessary, and the import can go once it is removed. I could suppress the warning or keep the import, but neither gains anything. HomeRepository has the same call and gets the same cleanup.

The things to watch are compilation and overload resolution. If onFavouritesLoaded had overloads taking different list types, inference could become ambiguous, so I still need to check its signature on FavouriteDataCallback. At runtime nothing changes. A test should pin down that a successful save hands a non-null callback an empty list, and that a null callback is still skipped without error.